The filter panel for the e-way bill list has labels for the period, transaction type and status filters, but the screen's view binding gives code no handle on them. Code that wants to set or update those labels (for example to show the currently chosen date range or status) has no typed reference. It would have to look the views up by hand, which is fragile and inconsistent with how every other view in this panel is reached. The binding should expose these three labels like the other children, and binding should fail loudly if any of them is missing from the layout.

Today FilterBinding holds the root LinearLayout, the three checkboxes, the footer, the header text, the search field, the sort spinner and a nested LoadingBinding. Each is resolved in bind() inside a labelled missingId block that sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The final throw turns that id into a NullPointerException naming the missing resource. The period, transaction type and status labels are not part of this, so callers have no typed access to them.

I'll add three @NonNull TextView fields: dateRangeText, transactionTypeText and statusText. I'll extend the constructor with three trailing parameters and look each one up in bind() using R.id.date_range_text, R.id.transaction_type_text and R.id.status_text, following the same null-check-and-break pattern. Putting the lookups after the LoadingBinding is bound and just before construction keeps the existing order untouched. A missing label then goes through the same error path, with the same message. I'm treating these as required rather than nullable because the other fields are all required, and callers shouldn't have to null-check labels that are always meant to be there. The cost is that bind() now throws on any layout variant that lacks one of these ids, so every layout variant inflated through this binding probably needs checking.

The constructor is public, so adding parameters breaks any direct callers. Appending at the end makes the change easy to follow, but any code calling new FilterBinding(...) directly still needs updating. That should only be bind(), but it's worth a search. The layout itself must declare those three ids as TextViews, which still needs a look.

A test should inflate the layout, call bind(), and assert that the three fields are non-null and are the views with the expected ids. It should also bind a root missing one of them and expect the NullPointerException naming that resource.